The SpeechTextConfig fetch callback used by DiscoverOnePInternalPresenter has a numbered name with a dollar sign, DiscoverOnePInternalPresenter$1. That name says nothing about what the class does, and it is awkward to read or refer to in code. It should get a descriptive name that states its purpose, with unchanged behavior.

The class implements BaseGetObjectCallback<SpeechTextConfig>. It holds a final DiscoverOnePInternalPresenter and takes it in its only constructor. Its doc comment says it keeps the presenter so it can write the presenter's fields directly, which needs package access. The name DiscoverOnePInternalPresenter$1 gives none of this away. Naming it after its role, SpeechTextConfigFetchCallback, makes its job clear at a glance. It stays a package-private top-level class and keeps the presenter field, because the direct field writes need package access. Making it a nested class would change how those writes reach the presenter, so I keep the structure as it is.

A rename is all I want here. The class declaration and the constructor name change together, and the constructor still assigns the presenter in the same way. Every place that creates the callback, probably inside DiscoverOnePInternalPresenter, still needs a look and must use the new name. If the file is named after the class, it must be renamed too. A related cleanup elsewhere renames MatchReceivedFragment$7 to RemoveOnAnimationEndListener, so the same convention applies there. A test only needs to confirm that the project compiles and that the fetch still updates the presenter as before.